The close listener on the "contact teacher" (ban chat) dialog is typed against an older dialog class and closes it through an unclear call. The dialog is now a DialogFragment, so tapping the close control should simply dismiss that fragment. Clicking close must still never be cancellable.

BanChatCloseListener holds a ContactTeacherDialog and, on click, calls this.dialog.n(false, false). I can't tell what n does from the name or its two boolean arguments. The dialog is now ContactTeacherDialogFragment, which extends BaseDialogFragment, so the natural close is the DialogFragment's own dismiss(). I want the field and constructor to name ContactTeacherDialogFragment directly. ContactTeacherDialog becomes only a typealias to it. A Kotlin typealias can't be referenced from this Java file, so naming the real class is the only option here.

The behaviour stays the same: onClick only closes the dialog, and nothing can cancel that. One thing to check is whether dismiss() throws if the fragment's state was already saved. If that's possible, dismissAllowingStateLoss may be needed. Callers that construct this listener probably also need a look so they pass the fragment. A test should confirm that a click dismisses the dialog fragment.